The BLE scan error handling compares failure reasons against bare numbers such as 1, 3 and 4, and passes a literal 0 as the operation type. This makes it hard to tell which failure each branch handles and easy to mismatch. The checks should state plainly which scan failure they mean, with behaviour unchanged.

In BleActivity, the subscriber on getScanExceptionObservable calls requestAppPermissions() when exception.getReason() == 3, and only a comment explains that 3 means location permission is missing. The same magic numbers appear elsewhere. BleService's retry logic skips retrying on reason 3 and wraps scan errors with a literal 0 as the operation. BluetoothActivity's handleScanException branches on 1 and 4. The library's BleScanException already has named reason constants, so I will compare against BleScanException.LOCATION_PERMISSION_MISSING here and import that class. That is better than adding our own constants, which could drift from the library.

This only works if the library's constant really equals 3. I need to confirm that against the rxandroidble version we use, along with BLUETOOTH_DISABLED being 1 and LOCATION_SERVICES_DISABLED being 4. Otherwise behaviour silently changes. The matching edits go in BleService, where SCAN_OPERATION replaces the 0, and in BluetoothActivity. A test should check that a LOCATION_PERMISSION_MISSING scan error still triggers the permission request and is not retried.